Signing in with an emailed one-time code does not store the session the way password sign-in does. The tokens and shared account get saved, but the account name that the start screen reads is not. An OTP user can therefore look signed out the next time the app starts. A code sign-in should leave exactly the same stored account state as a password sign-in.

Today OtpFlow.signIn exchanges the code for tokens with grant type OTP and does two separate things. It writes the tokens through SslSocketFactoryProvider.deviceSettings.saveTokens, and it builds a fresh SharedAccountManager to call syncSharedAccount with a SignedInSession. The password path (LoginFlow) keeps the account through DeviceRepository.saveAccount. As I understand it, saveAccount records the account name, the tokens and the shared account together. The OTP path copies only part of that, so the account name the start screen relies on is never written. Patching another save call into OtpFlow would just keep the two paths drifting apart. Instead I build a DeviceRepository and call saveAccount with the same SignedInSession, which puts both sign-ins through one routine.

For the account manager, I'd prefer whatever AccountManagerHolder.manager already holds and construct a new SharedAccountManager only when it is null. That way the code path reuses an existing manager (and a test-installed one) rather than always creating its own. I still need to check that AccountManagerHolder and this DeviceRepository constructor really exist as I expect. Error handling stays as it is: CancellationException is rethrown, and other failures still become a FailureReason. I'll also update the file header to say the account goes through saveAccount. A test should sign in with a code, restart the app, and confirm the start screen treats the user as signed in, with the account name, tokens and shared account all stored.